In ActionRunner2, the code that moves the notice list to a tapped category works with its state holder through an unclear type named msb and a method named j. Readers cannot tell this is an atomic compare-and-set on a state flow. It should read as MutableStateFlow with compareAndSet, like the other call sites across the codebase, with no change in behaviour.

When a category node is tapped, mainViewModel2.mutableUiState is held in a local typed as msb. The update is a do/while that keeps reading the expected value and building a NoticeUiState copy with the target node. It loops until j(expected, newState) returns true, and only then invalidates the paging source. The loop is clearly a compare-and-set retry, but the names hide that. msb is probably just MutableStateFlow and j its compareAndSet. I infer that from how the loop is used and from the same renames being made in other files, such as FunctionReferenceDispatcher, LiveInfoLoader and DeferredInvoker.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow, type the local with it, and call compareAndSet. I won't add a helper around the loop. That would change structure beyond a rename, and the other call sites keep their inline loops too. The retry semantics, the copy arguments, the guard that skips an already-selected node with no parent, and the ordering where invalidation comes after a successful store all stay the same. The field mutableUiState has to be declared with the matching type so the assignment compiles; that still needs a check. A test should pin down that tapping a new category sets selectedCategory and invalidates the paging source exactly once, after the state is stored.